On the order summary screen, picking a different shipping option does not reach the server correctly. With a cart that offers UPS Ground and FedEx Express, tapping FedEx should send FedEx's carrier service id in the cart update (PUT /carts/42) so the order ships as chosen. Today the wrong option, or no usable id, goes out, which can leave the customer with a carrier they did not pick. Fix this and add a checkout flow test that proves the tapped option's id is what the server receives.

The carrier list reaches the app as part of the cart JSON, using snake_case names like carrier_service_system_id and carrier_display_name. CarrierService declares camelCase fields such as carrierServiceSystemId and carrierDisplayName with no serialized names. So gson probably leaves them null unless the project's gson is set up to translate names, which still needs a look. Then the PUT has no id to send, and no name to show either. The fix I want is to add SerializedName annotations on those fields, and on the ice pack and promised delivery date fields, instead of renaming the Java fields, so existing callers keep compiling.

The second cause is in ShippingOptionAdapter's click listener. It reads adapterPosition at click time, which is the right choice, since the list may shift after binding. But that is the position in the whole RecyclerView, and the adapter is one section of a data-bind adapter. If anything sits above it, the lookup picks the wrong service. Turning it into the section's position with dataBindAdapter.getBinderPosition matches how binding indexes the list.

For the test, I take the shared cart fixture and give it two carriers, with ups preselected, and stub GET /carts/ and PUT /carts/42. Then I open the summary and measure and lay out the shipping options list by hand so its children exist. I find the row whose carrier name contains FedEx and click it. The test waits until a PUT has been recorded and the summary is no longer loading, then asserts the PUT body contains "fedex". That one check covers both the deserialization and the position mapping.